While the favourites list reloads, anything that tries to read a restaurant from it, such as looking up a favourite by id, stalls until the web service answers. On a slow or hanging connection the screen appears frozen even though the previous results are still in memory. Reads should keep returning the data already loaded while the new request is in flight, and should wait only for the brief moment when the fresh results replace the old ones. Reload results and filter behaviour should not change.

Right now the refresh in FavoriteCollection resets counter and counterAd, then takes listLock and holds it for the whole reload. Under the lock it clears the lists in place, catching the exception thrown when they are still null before the first load. It then reads the mobile user id from shared preferences, with "+" as the default that ends up in the URL path. After that it picks one of five web service URLs from restaurantFilter, calls Utils.fetchJSONObjectFromWS, and only then handles the response. The blocking network call therefore runs while the lock is held.

That is the cause of the stall. The readers of this collection probably take the same listLock, so a lookup like getRestaurant has to wait for the full round trip to the server, not just for the update of the lists. Nothing about building the request needs the lock. The preferences read, the URL choice and the fetch only touch the filter fields and local variables, not the shared lists.

The fix I want is to narrow the critical section. The user id lookup, the filter branches and the fetch move to the top of the method, before listLock.lock(), so that the lock covers only the clear and the rebuild from restaurantListJSON. I'll add a short comment saying that only swapping in the results holds the lock. I'm not reaching for a read-write lock or a double-buffered copy of the lists. The code already clears the lists in place so that holders of the old list see it emptied, and changing that model is a larger change than this problem needs. Moving the request out of the lock is enough.

There are edge cases to think through. Because the clear still happens inside the lock, and only after the fetch returns, readers now see the old entries for the whole request and not an empty list. That is the visible improvement. The null response path stays as it is: the lists are cleared inside the lock before the null check, and the finally block behaves as its comment describes. Two refreshes running at once could now both be in the network call together. Each one still applies its results under the lock, so the lists are never interleaved, but the last one to finish wins. I should check whether callers can actually start overlapping refreshes. The counter resets were already outside the lock, so they are unchanged. A change to restaurantFilter or the id fields during the fetch could matter, but they were read without coordination before as well.

No other production code should need to change, because the method's inputs, outputs and callback stay the same. The test side needs the test class to reach FavoriteCollection, ListFragment, and the Arrays and Callable helpers.

The test should pin down exactly the blocking case. It signs in, opens FavoritesActivity and waits for "Pizzería Illimani" to appear. Then it holds the stub server's data monitor so the response is held back, and triggers refresh on the favourites fragment. It waits until some thread shows both a FavoriteCollection frame and a fetchBytes frame in its stack, which means the reload is parked in the network call. While that holds, it asserts that getInstance().getRestaurant(101) still returns the expected name. Last, it releases the server and waits for the reload to finish so nothing leaks into other tests. With the current code, that assertion would block on the lock instead of returning.